When a quote row in FhsCommonQuoteHolder is bound without a stock, tapping it still fires the click listener, and the listener gets a null stock. The adapters that use this holder want a non-null stock, so a row with no stock should report no click.

Right now bindClick(stock: Stock?) replaces the item view's click listener on every bind. That way a recycled row reports its current stock. The listener runs clickListener?.invoke(stock) even when stock is null, because clickListener is typed ((Stock?) -> Unit)?. Every listener therefore has to handle null itself. That also makes the holder awkward to wire to listeners that take a plain Stock, such as the (Stock) -> Unit style used by RealTimeStockAdapter.

I will narrow clickListener to ((Stock) -> Unit)? and invoke it only inside stock?.let, so a null row simply does nothing. I'm keeping bindClick's parameter nullable, so binding sites don't change. The cost to callers is small: every place that assigns clickListener can keep a lambda that takes a Stock?, because a (Stock?) -> Unit is accepted where (Stock) -> Unit is expected. I still need to look for places that depended on receiving null. The comment in bindClick needs rewording to match. A test should show that tapping a row bound with null never calls the listener. It should also show that a recycled row rebound with a real stock reports that stock.